The same magic values are hardcoded across the app: scroll direction -1, toolbar elevations 8 and 0, intent extra keys, the app package name and sentinel strings. They are easy to mistype and drift apart. They should be defined once and shared, with no change in behaviour.

In AppsActivity the RecyclerView scroll listener calls canScrollVertically(-1) and sets the toolbar elevation to 8 when there is content above, otherwise to 0. ContactActivity, ShortcutsActivity and IconPackActivity repeat the same logic. Some write the literals as 8f or 8.0f, others as the int 8. IconPackActivity also uses the raw keys "icon.package" and "icon.string". Other classes hardcode the package name, "icon.pack.default" and "invalid.string". I'll point all of these at named fields in the project's Constants class and import it where needed. That is simpler than a shared helper or base activity, which would reshape the activities for a one-line check.

The elevation fields must produce the same float values setElevation gets now, and the up direction must stay -1. Otherwise the shadow behaviour changes. The extra keys have to stay byte-identical, because callers reading "icon.string" probably still need a look. A test should check that the toolbar has no elevation at the top of the list and gains it once scrolled, and that the icon result extra still arrives under the same key.